When a guest (not logged in) taps the search button in the title bar, the public cameras' search box should open. At present it does not, because guest mode puts the tabs in a different order. The title bar is also hidden on the wrong tab for guests. Search and the header should work for guests as they do for logged-in users.

The search button's click handler always casts myAdapter.getItem(FRAGMENT_PUBCAM) to FragmentPubCam and calls searchPubcam on it. The page-change code hides m_title_bar when the position equals FRAGMENT_CENTER. Both assume the logged-in tab layout. When m_bGuestMode is set, the tabs are probably built in another order. The public cameras then sit at the FRAGMENT_MYCAM index, and the centre tab, which draws its own header, sits at FRAGMENT_FENVAVEL. So a guest's search goes to the wrong fragment, and the title bar vanishes on the wrong page.

The smallest fix picks the index from m_bGuestMode in both places. Looking the fragment up by type would be more robust, but it means reworking the adapter. I still need to check that the guest tab order really maps these constants this way. A test should start the activity as a guest, tap btn_search, and assert that a PopupWindow is showing and contains comments_edit.